When an existing feed archive record is opened for editing, the form fills in its name, unit, inventory and other text fields, but the category and detail dropdowns always jump to their first entries. The record's own category and detail are never shown. If the user saves without noticing, the record is silently reassigned to whatever those first entries are. Editing should open with the dropdowns already showing the record's stored category and detail, so saving keeps them unless the user changes them.

Right now `setEditContent` sets `flag = 2` and copies the text fields from the `FeedArchivesBean`, but it calls `setSelection(0)` on both `bigType` and `smallType`. Its own comment admits that saving sends whatever ids sit at position 0, not the record's categories. The bean carries the category name in `getInvname()` and the detail name in `getInvnames()`, so I can find each name in its adapter's `items` by matching `getContent()` and select that index. A small helper that walks a `BaseDataAdapter` and returns the matching index covers both spinners. It returns 0 when the adapter is null, still empty, or has no such name, so the spinner lands on the first entry as it does today.

The tricky part is the dependency between the two spinners. The detail list is rebuilt in `loadSmallAdapter` from the chosen category, and that happens after the category selection fires its listener, probably asynchronously. Selecting the detail inside `setEditContent` only works if the right detail list is already loaded. Otherwise the new list arrives later and resets to position 0. So I store the wanted detail name in a field, `editSmallType`. When `loadSmallAdapter` fills the new `smallTypeAdapter` while `flag == 2`, it selects that name before attaching its listener. I still try the immediate selection in `setEditContent` for the case where the list is already right.

There are edge cases. `getContent()` is called on each item up to the first match, so a null content there would throw, and the name being null only means no match. `equals` is exact, so any whitespace or case difference falls back to 0. The stored name stays in effect for later category changes while `flag` is 2. If the user picks another category, its list is searched for the old detail name, which usually just gives 0. A test should open an edit for a record whose category and detail are not first, and check that both spinners show them once the detail list loads.